In the dialer activity, two local variables have cryptic names: `cc` holds the tel URI built for USSD/MMI codes, and `dn` holds the number taken from an incoming intent. Rename them to describe what they hold, so the call and intent-handling paths are easier to read and maintain. Behaviour must not change.

When a number starts with '*' and ends with '#', the dial handler builds a URI with buildTelUri, stores it in a local called `cc`, and passes it to an ACTION_CALL intent. Separately, when the activity receives an intent that carries data, it reads the scheme-specific part into `dn` and puts it into dialInput. Neither name says what it holds. `cc` could easily be read as "country code", which is misleading in a dialer. I'll rename them to `telUri` and `number`. I'm choosing plain descriptive names rather than adding comments, because the comments nearby already explain the intent.

Both variables are used only within a few lines of where they are declared. That means this is a purely local rename, with no effect on fields, other methods or callers. I still need to check that `number` doesn't shadow a field or another local in the intent-handling method. The existing `num` in the dial path is in a different scope. Nothing else needs to change, and behaviour is identical. Existing tests should keep passing: USSD codes still go out through ACTION_CALL, and an incoming tel intent still fills the decoded number into the field.